The face-list item view holder no longer compiles where `findViewById` is treated as returning a nullable view: its four non-null view fields are set straight from those lookups. It should build again, keep the fields non-null, and fail at once if the item layout lacks a view.

The view holder gets `lockIcon`, `faceImage`, `faceName` and `faceLayout` from `convertView.findViewById` and stores each in a property typed as a non-null `ImageView`, `TextView` or `View`. That only works while the lookup's result is a platform type. If the SDK or toolchain now marks `View.findViewById` as nullable (probably the cause, worth confirming against the build setup), each initializer becomes a type mismatch. I could make the four properties nullable, but then every use in the binding code would need `?.` or checks, and a missing view would just skip silently. The item layout must contain these views, so I assert non-null with `!!` at construction and leave the property types, and the var/val split, as they are.

A missing id then throws a NullPointerException when the holder is built, not later during binding. A test should inflate the item layout, build the holder, and check that construction succeeds with all four views present.